The captions on the document toolbar buttons (new, edit, print, the duplicate/triplicate/2-in-1 print variants, move, delete and batch create) always come from the general label translations. A project that uses its own terms for these actions still sees the generic wording on the toolbar, while other parts of the application may already use the project's terms. The button captions should follow the project's translations so the toolbar uses the same terms as the rest of that project. Tooltips and the existing rules for which buttons appear should not change.

At present every button in DocumentToolBar2 gets its caption from labels.translate with a key such as "tip.newDocument", "tip.edit", "tip.print", "printFrame.printDuplicate", "ccFrame.moveTo", "ccFrame.delete" or "ccFrame.batchCreate". The tooltip text comes separately from messages.translate. The caption is the part the user reads on the toolbar, and because it comes from the general labels source, per-project wording never shows up there. That is the whole cause: the lookup source, not the keys or the button setup.

My plan is to resolve each caption through the project translator instead of labels, keeping the same keys. Keeping the keys means the toolbar code stays as it is in shape, and the only thing that varies is which bundle answers. I am leaving the tooltips on messages, since the request is about the visible wording and the tooltip keys ("tip.editDocument", "printFrame.printDuplicateTip" and the rest) are a separate set, apart from "tip.newDocument", which the new-document caption also uses. I could instead copy project terms into the labels bundle, but that would mix project vocabulary into shared labels and would not let different projects differ, so switching the lookup is the cleaner route.

Every key used for a caption has to resolve in the project translations, including the conditional ones: the duplicate, triplicate and 2-in-1 print buttons added according to the customerName comparison, and the batch create button offered only when the session is not restricted. If the project bundle lacks a key, the button would probably show whatever that translator returns for a missing entry, so I need to check its fallback behaviour and add any missing keys. The conditions themselves and the mouse listeners on the new-document and batch-create buttons stay as they are.

Outside this class, the toolbar needs access to a project translator under the name project. That probably means a field or constructor argument supplied by whoever builds DocumentToolBar2, and that caller needs a look to make sure it passes the right project's translator. If labels has no other use in this class after the switch, its field and wiring can go, but I still have to check whether anything else here relies on it.

A test should build the toolbar with a project translator whose values differ from the general labels and confirm that each button's caption comes from the project translations while each tooltip still matches the messages text. It should cover each of the three customer modes that add an extra print button and both the restricted and unrestricted session cases, so the conditional buttons are also checked for project wording, and it should confirm that the same buttons appear as before.